ScheduleQuestionLoad needs to launch the practice retry loop as a coroutine object. It builds that object from the index, question list, pager state, end callback, reverse-insert function and a null completion. No such launchable form exists today, so the launch cannot work. It should simply run the existing retry loop.

Today the loop exists only as the private suspend function retryDelayLoop. It waits, then turns the pager through PageCounter.animateToPage(reverseTextPosition, reverseCount + 1), and the comment says it moves to the next page after the same 1.2 second pause. Being private, it cannot be reached from the launch site, and the launch site expects a constructed block, not a function reference. I will add a small class in the same file that takes those six arguments and implements suspend (CoroutineScope) -> Unit. The completion argument is accepted and ignored.

I am choosing this form because DelayedRetry, PageMatcher and most of the other launched tasks use it. It is simpler than the raw (CoroutineScope, Continuation) -> Any? shape with startCoroutineUninterceptedOrReturn that DebouncedRefreshContinuation uses. onEnd arrives as a PracticeCallback and insertReverse as Function1<Any?, Any?>. I wrap both in lambdas, which probably fit retryDelayLoop's parameter types, though that is worth confirming. The scope goes unused. Delay and cancellation behaviour stay entirely inside retryDelayLoop.

A test should check three things. Invoking the block runs the loop with the same index, questions and pager state. onEnd fires at the end. insertReverse's argument and result pass through unchanged. Cancelling during the pause should stop the loop.